When a chart is opened at rank 31, the first page holds ranks 31 to 61. Pulling down from the top to load ranks 1 to 30 today throws those loaded rows away, so the list ends up holding only the new page. The user loses their place and rows that were already fetched. The wanted outcome is that the pull puts ranks 1 to 30 in front of what is loaded, so ranks 1 to 61 are all in the list afterwards, and the list never shrinks while this happens. A test should guard this.

In ChartMainActivity, the handler that merges fetched entries treats any request with `start == 1 && 30 <= end` as a full reload and calls `newList.clear()` before adding the entries. That is right when the user wants a fresh list from the top. It is wrong when the list already starts at rank 31, because a pull from the top then asks for exactly ranks 1 to 30. That is a prepend, but the range matches the reload rule and the loaded rows are cleared. The doc comment on `onScrollToTopClick` states the same rule, that reloading 1..30 replaces the whole list.

I want to keep the fix in that one condition rather than in the pull handler. Both the swipe refresh and the scroll-to-top path probably end up in the same merge, so one rule covers both. I add a clause so the clear is skipped when `end + 1` equals the rank of the first loaded row, which this code reaches as `last?.count`. The name `last` for what acts as the first loaded row is unclear to me, and I should check it really holds the lowest loaded rank before I rely on it. If `last` is null, the comparison is unequal and the clear still happens, so an empty list behaves as before. A first row at any rank other than `end + 1` also still gets a full reload. I also extend the `onScrollToTopClick` comment to mention the rank 31 exception so it stays true.

The ordering after a prepend needs a look. The merge has to place ranks 1 to 30 before 31, not after it. Whatever sorting or insertion `mutableEntries.forEach` does into `newList` should give that, but I will confirm it through the test instead of assuming it.

For the test, I run it in its own sandbox with `instrumentedPackages = "stubs.chartpages"` so the songs it puts on the shared info server stay there. It puts ranks 1 to 100 on that server, opens the activity with `chartStartRankIndex` 31, and waits until the adapter holds 31 rows. It then scrolls to the top and registers an `AdapterDataObserver` that records the smallest item count seen in `onChanged`.

Driving the refresh takes some care. I send a real finger drag (down, a run of moves, then up) to the `swipe_refresh_layout`. In SwipeRefreshLayout, the spinner's settling animation advances only as the view is drawn, and the refresh listener fires only when that animation ends. So I draw the decor view into a bitmap several times, 100 ms apart. Before each draw I set `mDrawingTime` in `mAttachInfo` by reflection so every frame carries a current time. Loading runs off the main thread, so a small idle-until helper steps the main looper and sleeps briefly until a condition holds or the tries run out.

The test should pin down three things. The adapter reaches 61 rows. The fewest rows ever reported through `onChanged` is 61, which shows the list was never cleared and rebuilt. And the row at position 30 reads "TOP 31", which shows the old first row now sits after the prepended page rather than being lost or misplaced.